The DI types Provider2 and DependencyProvider are currently imported from packages with unclear names like jq and ku. Other files pull the same types from different packages again, such as injection, dependency, app.inject and app.gameinfo. The tutorial presenter factory should use the one agreed-on location for each type, inject and provider, so that every factory and module agrees on where these types live.

IDTypeChooserPresenter_Factory holds two providers, one for the repository and one for the view, and builds the presenter from them. Right now it imports Provider2 from jq and DependencyProvider from ku. Those packages differ from the ones the sibling factories and the Kotlin modules are moving to. Those files now import Provider2 from inject and DependencyProvider from provider, so this file has to follow or it won't line up with them. Along with the import, the generic arguments go away. The class implements a raw Provider2, and the fields, constructor and create() take a raw DependencyProvider. This matches TutorialBackPresenter_Factory, TutorialFrontPresenter_Factory and the view factory. It probably means the relocated types aren't generic, or are used raw across the board.

One thing to check is get() further down. It likely relies on the typed providers to hand back an IncodeWelcomeRepository and a View without a cast. Once the providers are raw, it may need explicit casts. The IncodeWelcomeRepository import probably still matters for that. Any remaining callers of create() that pass typed providers still compile with raw parameters. A test should build the factory with stub providers and check that get() returns a presenter wired to the stubbed repository and view.